In ClubFilterProvider.runQuery, the local names are awkward: a dollar-prefixed copy of the context and a dollar-prefixed selectionArgs array. They make a short method harder to read. The cleanup should use plain, readable names and leave the club-filter query behaving exactly as it does now.

Today runQuery copies this.context into a local named $context and builds $selectionArgs, which wraps the filter text in '%' on both sides so LIKE matches anywhere in a club name. A null filter becomes an empty string, so it matches every club. It then queries EventProvider.cardsUri for "DISTINCT club" and "_id". The selection string closes the WHERE clause early to add GROUP BY club. The dollar prefixes add nothing. The local copy of the context is only used once, so I can call this.context.getContentResolver() directly.

I rename only the identifiers and leave the projection, the selection string, the null handling and the sort argument exactly as they are. That keeps the grouping trick intact. The surrounding classes are getting similar renames, so this matches that cleanup. A test should confirm that a null filter and a substring filter return the same grouped club rows as before.